The Robolectric tests that drive the course page each carry their own small copies of the same lookups: reading a view's text, getting a row of the chapter list, and reading the latest toast. The copies have drifted. One toast reader copes with no toast having been shown, and others would crash instead of failing cleanly. In the video chapter test the toast is read inline with a long cast chain. These lookups should live in one place so every test behaves the same and new tests can reuse them.

In VideoChapterTest there are private static helpers: chapter, which casts course_chapter_listview to a RecyclerView and takes the child at a position, and text, which casts a view to TextView and reads its text. The toast assertion casts ShadowToast.getLatestToast().getView() inline. CourseDetailTest has the same two helpers plus a toast helper of its own. CoursePageWebTest has its own toast that returns "" when no toast exists, and also pageCalls. The inline forms throw a NullPointerException when no toast was shown, while CoursePageWebTest returns an empty string and the assertion fails with a readable message.

I'll make text, toast and chapter public statics on AppRule, next to shown and click, which the tests already import statically. toast will take the null-safe form and return "" when no toast was shown. Each test then imports them statically. A separate helper class is another option, but AppRule is already the shared entry point for these tests, so moving the helpers there is simpler.

In this file I delete both private helpers, import the three from AppRule, and replace the inline toast read with toast(). After that, TextView, RecyclerView and ShadowToast imports are no longer used here, so they go. The Activity and View imports are still needed by the tests. The assertion on "直播已结束，回放还在生成中" keeps the same expected text. The tests should pass exactly as before, except that a missing toast becomes a clear assertion failure instead of a crash. The other test classes switch to the shared helpers in the same way.